When the settings screen is recreated, for example on rotation, the old Facebook login button and the old screen's listeners stay registered in the static login registry forever. They keep receiving sign-in and sign-out events and leak the old activity. Only the live screen's button should follow login state changes.

Right now SeedLoginButton.init registers its stateListener with both static lists in LoginStateRegistry. The registry never removes anything and it keeps duplicates. So every button ever created stays reachable and keeps reacting, and a repeated init adds another notification. SettingsActivity has the same problem: it adds fresh anonymous FacebookSessionListener and FacebookLogoutListener instances each time it is created. I am giving the registry remove methods that use removeAll with a singleton, so a listener added more than once is dropped entirely.

In the button, onDetachedFromWindow is the natural hook. The view registers itself, so it should unregister itself, and it cannot depend on every host remembering to do it. The activity keeps its two listeners in fields so onDestroy can remove the same instances. A test should recreate the settings screen, fire notifyLoggedIn, and check that the new button shows the logout drawable while the old one still shows the login drawable.